This file does not build today: its code refers to the gesture scope, event pass, pointer event, canvas drawing scope, rounded polygon and its rounding, a focus-search retry, an interaction-state effect and Kotlin's KType by short names that resolve to nothing. Those references need to resolve so the file compiles again.

The companion of this class, which holds shared helpers and the icon caches, probably uses short names such as og6, so4, PointerEventHolder, Drawing, rh5, MediaDetailsUi, PathBuilderHolder, i50, i32 and wx2, but the import list binds none of them. Other files now provide what these names should point to. GestureScope gains c(pass) to await an event. CanvasDrawScope gains e() for its size and a static O that draws a circle. There are new RoundedPolygon and PolygonRounding classes, a FocusSearchRetry for the sibling focus search, and an InteractionStateEffect for rememberIsActiveState. I add import aliases rather than renaming every use, so the bodies stay as they are. RoundedPolygon gets two aliases, rh5 and MediaDetailsUi, because the code probably uses both names, and Kotlin allows that.

Some alias names are unclear. PathBuilderHolder names the rounding, not a path builder. I still need to check that no alias clashes with an existing import or a class of the same name in the package. Tests should confirm the file compiles. They should also cover the focus retry, which returns true once focus has moved and otherwise searches the children again, and the serializer lookup by KType.